Several invoice-dialog problems need fixing. A contact or additional recipient picked in a create-invoice dialog that is then cancelled carries over and gets printed on the next invoice. Generating into a folder that no longer exists should leave the dialog open so the user can try again. The article chooser accepts a unit price that is not a number, such as "ninety", through add, change and OK instead of refusing it. The PDF preview leaves its file open. Each of these should be fixed and covered by a test so it cannot come back.

The contact and recipient fields in AppDialogCreateInvoice are static because the chooser dialogs set them through static setters. Their comment says they stay set across dialog instances until an invoice is created. Cancelling never creates an invoice, so whatever was picked survives into the next dialog. I will clear both through setSelectedContact and setSelectedAddRecipient with nulls when a dialog is built. That is the smallest fix and keeps the setters the choosers already use. Clearing only on cancel would miss a dialog that is closed some other way, and clearing on construction covers every path. The comment on the fields needs to say they are cleared both on creation and on build.

In the create test I add two picks before the existing cancel: a contact (choice 0) and a recipient (choice 1). The later generate test then checks that the PDF contains neither "lisa.wagner" nor "Paul Weber", and passes the PDF text as the failure message so a failure shows what was printed. In the same test, a folder named "gone" is queued in GuiDriver.files before generating, and the test asserts the dialog is still showing. A normal generate follows, so the retry path is exercised too. The edit test gets matching assertions.

In AppDialogChooseArticle, the add button only rejects a decimal comma before calling Float.valueOf. The change button checks only for a selected row. OK passes the edit-field text on as well. I will add isArtUnitPriceValid and isArtTaxRateValid to those conditions. When a row is selected but the numbers are bad, change shows optionPaneNumberformat; I keep the existing no-selection message for the case with no row. The validators probably disable a button while the field being edited is invalid. So the test edits a valid field last (descr, then unit) to re-enable the buttons, and still leaves the price invalid. It then expects exactly three optionPaneNumberformat messages: one each from add, change and OK. It also checks that the dialog stays open and the table's price cell in column 3 is unchanged.

For the leaked handle, the resource streams for icons become try-with-resources. The preview code path that reads example.pdf still needs a look, so that its document or stream is closed after rendering. The test counts this process's descriptors under /proc/self/fd whose link target ends with the file name, and waits until the count is zero. This is Linux-only, which I accept for this test. Rendering may be asynchronous, which is why the test waits rather than asserting at once.

Two smaller points go along with these changes. The quantity handler should also require a parseable unit price before calling Float.valueOf. Article search should treat its text literally through Pattern.quote, because the search box is currently fed straight into a regular expression.